Bo Lund currently has a single expense line in the test data, so the expense-list tests never check that a user with several lines sees all of them. Giving Bo a second line should confirm every line shows, in order, after switching user and resuming.

Today the switch-user test waits until `lists.expenseSummary.lines` has size 1 and the submitter is idle, then expects `shown(lists)` to be "6", both before and after `resume`. The test that clicks `user_name` without a new dialog opening also expects "6". With only one line for Bo, a bug that drops, duplicates or reorders lines after a user switch or a resume would go unnoticed. I will add a second line for Bo in the fake backend data rather than add a new user. A new user would probably shift the rows in the user sheet that the test picks by index.

The new line probably takes id 7. Line ids in the fixture seem to be handed out in sequence, so a line created later gets 8, not 7. The save and update assertions in `NetworkTest` on `lineId` and `InvLineId` must move to 8 to match. The expense tests should then wait for size 2 and expect "6 7", assuming `shown` joins ids with a space. That pins down both the count and the order, through the user switch and after resume.